The notification scheduling code and the per-day preference lookup rely on bare magic numbers. Days of the week appear as 1 through 7, a hand-built one-day millisecond value is kept in a boxed Long, and SharedPreferences is opened with mode 0. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong. I'd like the same values expressed through the platform's named Calendar, AlarmManager and Context constants, with no change in behaviour: the same days, the same fire times and the same weekly repeat.

Right now the scheduling loop in BaseNotificationManager counts i from 1 to 7. A comment says these are Calendar.DAY_OF_WEEK values, Sunday through Saturday, and each i is passed to getNotificationEnabledFor, which switches on the literals 1 to 7. Inside the loop a local Long dayLong is built as 24*60*60*1000l, the product forced to long by the trailing l. It is used three ways: to push today's alarm a week ahead when its time has already passed, to offset other days by delta days, and as the 7-day repeat interval for setRepeating. The code works, but it leans on comments, and the boxed Long adds needless unboxing. I also fold the throwaway millis local straight into setTimeInMillis.

I plan to swap dayLong for AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms and already a long. So INTERVAL_DAY * 7 and INTERVAL_DAY * delta keep long arithmetic, and the l-suffix comment can go. The loop bounds become Calendar.SUNDAY to Calendar.SATURDAY, which are 1 and 7. To keep both sides matching, the switch in UserPreferences.getNotificationEnabledFor has to use the named Calendar constants too, and that file needs the java.util.Calendar import. While I'm there, mode 0 becomes Context.MODE_PRIVATE, which is also 0.

Every replacement has the same numeric value, so the comparisons, the delta wrap (delta += 7) and the repeat interval all behave as before. A test should confirm that each Calendar day constant still maps to the right getNotificationX getter, and that 0 and 8 still return false. It should also confirm that whenToFire and the interval match the old values for a day that has passed and for a future day.